The profile's merit fruit and the rows of the merit list describe the same kind of merit record but are parsed into separate types. They should be one shared record type, so merit data reads the same everywhere and only one parser needs maintaining.

Today UserProfile leaves gdInfo null when "gdg" is absent or null. Otherwise it builds a GdgInfo from that object. The new merit list code (GDCache) holds its rows as GdGroup, a record with id, matureTime, content, value and time. The profile's fruit is the same record with only the mature time mattering. So I retype gdInfo to GdGroup and build it from the same "gdg" object, rather than keep GdgInfo alongside it or wrap one type in the other. The null handling for gdg stays as it is.

One edge case matters. GdGroup reads "id" with getLong, while its other fields are optional and default to 0 or the empty string. A profile whose gdg lacks an id would make the UserProfile constructor throw. I need to check that /profile always sends one. Every reader of gdInfo, probably the fruit timer on the profile screen, must move to the GdGroup field names, and any leftover GdgInfo uses need a look. A test should pin that a null or absent gdg keeps gdInfo null and that a present gdg carries its maturetime into matureTime.